The level screen's view model still calls the live API service by old method names: getLevelList, getPersonalPageInfo and getWealthLevelList. The service interface now names these calls differently, so this code stops compiling and the level list, personal info and wealth levels no longer load. It should call the service's current names, keeping the same results and behaviour.

Today LevelViewModel builds three requests on ApiProvider.getLiveApiService(). loadLevelList calls getLevelList, loadPersonalInfo calls getPersonalPageInfo(userId), and loadWealthLevels calls getWealthLevelList. Each request is composed with RxSchedulers.ioMain, added to disposables and subscribed with an RxObserver. The service methods are being renamed across the project; RightMenuViewModel, for example, moves to getAnchorFollow and getAnchorRecommend. The new names here are getAnchorLevel, getUserInfo and getUserLevel. I only swap the method names and leave the scheduler composition, disposable handling and observer types (List<WealthLevelEntity>, PersonalPageInfoEntity) unchanged.

I still need to check the renamed signatures on the service interface. getUserInfo must accept a nullable userId the way getPersonalPageInfo did; RightMenuViewModel had to add `?: ""` for getAnchorRecommend, so a non-null parameter here would need the same treatment. getAnchorLevel and getUserLevel must keep returning an observable of the same payload types, and the anchor/user split must match what loadLevelList and loadWealthLevels expect. A test should confirm that each loader hits the intended endpoint and still delivers its list or entity to the observer.